On the approvals screen, tapping the 项目 tab and then the 出差 tab again does not bring the trip approvals back: the pager is not left on the first (trip) page. People who check project approvals cannot return to their trip approvals without reopening the screen.

The approvals screen opened as MyApprovetFragment holds a ViewPager with 出差 and 项目 tabs. The existing test checks that an answered trip approval shows up in the screen's texts and then goes on to the 删除 flow. Going to 项目 and back to 出差 leaves the pager off its first page, so the trip list is not shown. The cause is probably in how the tab taps are wired to the pager, which still needs a look in the fragment. Probably the 出差 tap never sets the pager's current item back to 0, or the pager goes somewhere else. I want the fix to drive the ViewPager from the tab taps rather than patch the visible list, so the pager's state stays the single truth.

In the test I grab the first ViewPager under the approvals root and tap 项目 and then 出差. Then I assert that getCurrentItem() is 0. I do this before the delete count is read, so the later 删除 check still runs on the trip page.